The recharge amount grid, which the phone recharge screen and probably the oil recharge screen use, still reads its rows through an old name for the shared adapter's data list. It needs to read the rows the way the shared base adapter now exposes them, so it builds again and amounts, prices and selection behave exactly as before.

GridAdapter extends BaseRecyclerViewAdapter<PhoneRecharge>. In its bind it reads mData[position] three times. It uses rechargemoney.toInt() plus "话费" or "元" for tvMoney, and realmoney inside "实付…元" for tvMoneyDiscount. Inside the click listener it passes the row to itemClickCallback. The base adapter's list is probably now called items rather than mData, so these references have to follow. I am only swapping the accessor, not copying the list into the adapter or adding a getter here. That keeps one source of truth for the rows, and setting data through the base still drives what gets bound. Other subclasses of the base adapter still need a look for the same old name.

Nothing else in the bind logic changes. The amount is still cut to a whole number, so 49.9 shows as "49". A rebind still resets the background to ic_recharge_money_bg, clearing the yellow selection. The old mPosition row is still notified before mPosition is updated. A test should check that a type 1 item of 49.9 renders "49话费", that any other type renders "元", and that clicking a cell hands itemClickCallback the item at that position, which the recharge screen uses to show the 实付 price.